The app has no Android activity that launches the Compose UI, so it cannot start. The onboarding flow is also defined twice: once inline in the app root and once in the shared content composable, and the two have drifted. The shared one calls the screens with callback and settings names they no longer use. On the home screen, "continue last conversation" starts a chat without the earlier messages, and the interventions shortcut opens the "Ich" tab instead of the interventions page. I want the app to launch, to have one onboarding flow that includes the anamnesis summary step, and both home actions to go where they say.

Today `MindoraApp` creates the vault and holds two pieces of state with `by remember` delegates: the loaded `MindoraState` and the current `screen`. It then switches on the screen inline. TRUST stores `acceptedTrustAt` through `withSettings` and moves to SETUP. SETUP stores the provider and moves to ANAMNESIS. ANAMNESIS stores the answers and moves to HOME. Every other screen goes to `MainShell` with a lambda that sets the state and saves it to the vault. Separately, `MindoraAppContent` describes the same flow and adds ANAMNESIS_SUMMARY. But it passes names like `onContinue`, `onStateChanged`, `onOpenChat`, `onScreen` and `trustAccepted`, which the screens and settings probably no longer accept. Nothing in this file hosts `MindoraApp` in an activity either.

I want a single source of truth, so I am making `MindoraAppContent` the only place the screen switch lives and calling it from `MindoraApp`. For that, the root has to hand over the `MutableState` objects themselves, not the delegated values, so I keep `mindoraState` and `screenState` as plain vals. `state` stays a delegate over `mindoraState` so `update` keeps working. I pass `::update` as the update callback. That way the onboarding steps and the shell both show and persist a change in one step, as the inline shell lambda did. In `MindoraAppContent` I rename the arguments to match what the screens take now: `onAccept`, `onState`, `onDone`, `onSummary`, `onContinue`, `onCase` and `navigate`. The trust timestamp goes into `acceptedTrustAt`.

The content composable calls `TrustScreen` with only `onAccept`, so the inline `showPreviewWarning = BuildConfig.DEBUG` and `onBack = null` are not passed anymore. I still need to check that the screen's defaults keep the behaviour I want. I also need to confirm that `ProviderSetupScreen` and `AnamnesisScreen` really take the state, vault and callback parameters the content composable gives them. Wiring the summary step in means finishing it leads to CHAT or SELF, and only the anamnesis `onSummary` path reaches it.

A small `ComponentActivity` subclass calls `setContent { MindoraApp() }`. The manifest probably has to declare it as the launcher activity, so that still needs a look.

In `MainShell`, `onOpenInterventions` navigates to SELF, which is a plain mistake, so I point it at `Screen.INTERVENTIONS`. `onContinueLast` calls `chat.startNew(continuePrevious = true)` with nothing to continue from. Now it also passes `state.sessions.lastOrNull()?.messages.orEmpty()`. With no sessions this gives an empty list, so there is no crash. The `startNew` signature has to accept that list, so the chat state class changes too.

Tests should pin down the following. Accepting trust sets a nonzero `acceptedTrustAt` and moves to SETUP. The anamnesis summary routes to CHAT and SELF. The interventions shortcut lands on INTERVENTIONS. Continuing the last session seeds the chat with that session's messages, or none when there are no sessions.